On the fourth create-event screen, choosing an image that is too large shows "ImageSize Limit Exceeded", but the slot apparently loses the image picked before it. A refused picture should leave the earlier choice, such as the layout, untouched.

In `onActivityResult` for `REQUEST_CAMERA` or `SELECT_FILE`, the fragment handles the picked image and then branches. When the size is acceptable, it calls `setDpData`. Otherwise it only toasts "ImageSize Limit Exceeded". The slot's URI field, `fileUriSend1` or `fileUriSend2` depending on `indicateFirstOrOther`, is probably written earlier in that flow, before the size check. So a refused image likely replaces the previous pick, and that path would later be sent with the event. Moving every assignment after the size check would mean reworking both the camera and the gallery paths. It is simpler to record the slot's current value on entry and put it back in the refusal branch. This covers both request codes and both slots, including the case where nothing was picked before and the saved value is probably null.

For the test, I extend the scenario in which the layout has already been picked for the second frame. I click that frame again, choose the gallery, and pick a file of 5000 × 1024 bytes in the external files directory. The test must confirm that the toast text is exactly "ImageSize Limit Exceeded". The rest of the flow then continues from the earlier layout pick.